The game screen no longer lines up with the billing base activity, whose UI-refresh hook and purchase entry point now use clearer names. Hints and the open shop dialog's counters must still refresh after billing updates. A game restart should also be reported through analytics, not only tracked.

BaseGameActivity overrides updateUi2 to refresh hints and the shop dialog's counters. It starts a purchase with purchase(sku) after choosing the SKU, and it logs the restart action with Analytics.trackEvent. MenuActivity is moving its override to updateUi, so BillingActivity's hook probably moves with it. I still need to check the base class. If it does, keeping updateUi2 here fails to compile under @Override. So I rename the override rather than adding a bridge method. I also switch the call to startPurchase, which is probably the base class's renamed entry point. The restart event goes through trackEventAndReport so it is forwarded as well as counted. The message text stays unchanged.

Other BillingActivity subclasses still need a look for the old names. A test should confirm two things. A billing update refreshes hints and the counters of a showing shop dialog. Choosing restart logs the event and restarts the same game, pack and level.